When the solver finds a better score for the current game, the new best is never reported to the screen. Likewise, after the free per-game hint text is shown, the hint icon keeps its old look until something else refreshes it. Both should update right away.

In the save branch of the solver callback, the code first raises the game's points with currentGame.setPoints(bestPoints) when currentGame.getPoints() < bestPoints. Only then does it call publishProgress, with the same comparison deciding between bestPoints and -1. By that point the points are already at least bestPoints, so the comparison is always false and -1 is always sent, and the improvement never reaches the UI. I'll publish before updating the game, so the comparison still sees the old points. Keeping the update first and caching the comparison in a local would also work, but reordering is the smaller change. saveProgress stays where it is. A test should have the solver beat the stored points and check that bestPoints is what gets published, and that -1 is published when it doesn't beat them.

In the hint task's onProgressUpdate, setShowHintIcon(isHintOn()) runs before the HINT_FEATURE preference for the game is saved as false. isHintOn probably reads that preference, which would explain the stale icon. So the preference write moves ahead of the icon refresh, and the comment is updated to say so. A test should publish a hint and assert that the icon reflects the used free hint straight away.